The shared Rx helpers are hard to use from our presenters: the call sites go through unclear names, and there is no clean way to chain them. Kotlin callers should be able to write `applySchedulers()` and `withProgress(...)` directly on a stream. Java callers should still get static calls, and stream behaviour must not change.

This presenter imports `applySchedulers` and `withProgress` as members of the `RxUtils` object and probably calls them in chained form on its model streams. It also imports `RxUtils` itself, likely for call-form helpers. The stream helpers are moving to package-level extensions in `com.jalnomex.kfx.core.util`, and `RxUtils` is becoming a thin wrapper that takes the stream as an argument. So the old member imports would no longer resolve as extensions, and they have to point at the package-level functions instead. I'm keeping the `RxUtils` import, because qualified calls such as `RxUtils.applySchedulers(x)` still resolve to the object.

One edge case: importing the package-level name also brings in the plain `applySchedulers(source)` overload. Any unqualified call with an argument would bind to that overload, which does the same subscribeOn io and observeOn main thread. Other presenters that import the same members need the same fix, and I still need to check them. A test should pin down the behaviour that has to be preserved. A stream passed through `applySchedulers()` should subscribe on io and deliver on the main thread. `withProgress(null)` should return the stream untouched. A non-null listener should see onStart, then onFinish on completion or error.